The filter renderer proxy holds onto a rotation mode from its builder and exposes it, but the filter stage does nothing with it. That dead state misleads callers into thinking rotation affects filtering. Remove the unused rotation-mode handling so the class's surface reflects what it actually does.

MTFilterRendererProxy copies builder.rotationMode into a final rotationMode field in its private constructor and returns it from getRotationMode(). As far as I can tell, nothing inside the proxy reads the field. The filtering goes through the FilterStage, filterRender, pendingFilterData and alpha. So the rotation value is carried around and never used, and the getter makes it look meaningful. The simplest honest fix is to drop the field, the assignment and the getter rather than wiring rotation into the filter path, because I have no sign the filter needs it.

Removing a public getter means any caller of getRotationMode() on this proxy breaks, so I need to check usages across the project. I also need to decide whether the builder d_2 still needs its rotationMode setter. Probably it goes too if no other stage reads it, or it stays if other stages share it. A compile-level check is enough here. Tests should confirm the proxy still builds from the builder and that alpha and filter id behave as before.